The purchase store no longer fits the code around it. The helpers it builds its caches, database and list mappers from have been renamed and regrouped. The unit cache's read and write calls have new names, and so does the profile save on the dao. Its list live data still goes through the older static map helper instead of the lifecycle map extension. Callers elsewhere now expect extra, plainer entry points for the coin balance, the VIP check, marking a purchase or video unlock, and reading or writing a raw video unlock state. Until the store is brought in line with all of this, the app does not build.

Today PurchaseStore keeps two UnitCache instances. One holds purchases and one holds video unlocks, and each is built from an init lambda, a query function and a write function. The PurchaseDb opens lazily from a factory lambda held in PurchaseStoreLambdas. getPurchasedLiveData and getPurchasedStickersLiveData build a RoomSQLiteQuery. They hand it to the invalidation tracker's createLiveData with a PurchaseQueryCallable, then pass the result through Transformations.map with PurchaseListMappers.ALL or STICKERS. Reads go through getOrLoad and writes through put2. addStars loads the profile, or makes a fresh ProfileDbInfo(0) if none exists, and stores it with saveProfile.

Nearly all of that now refers to names that have moved. The loaders sit under PurchaseQueryLoader as LOAD_PURCHASES, LOAD_VIDEO_UNLOADS and LOAD_DB. The list mappers sit under PurchaseKeyMapper as PURCHASED_KEYS and PURCHASED_IDS. UnitCache exposes get and put. The profile dao offers insertProfile, which the billing event handler also uses now when it updates the VIP flag, and that handler reaches the database through getDatabase(). So the main job is to rewire the store to these names and keep its behaviour the same.

For the database, I wrap the call in a lambda and cast its result to PurchaseDb. LOAD_DB probably does not return the typed database directly, so passing it to lazy as before would not type-check. The lazy delegate keeps the open-on-first-use behaviour the comment describes. For the live data, I use the lifecycle map extension on the createLiveData result rather than Transformations.map. It reads in call order and matches the current lifecycle API. I keep the pairing of mapper to query exactly as it is. The all-rows query uses kind 1 with the mapper that replaces ALL, and the sticker query uses kind 0, bound to "sticker", with the mapper that replaces STICKERS. Swapping them would quietly give the wrong shape to observers. The query itself is released only when the callable is finalized, so I must not release it in the store.

Callers also want plainer names. Rather than rename the existing methods and break whoever still uses them, I add thin aliases. coinBalance forwards to getStarCount, hasVipSubscription to hasStars, put to markPurchased, and markVideoUnlocked to unlockVideo. I also add getVideoUnlockCache and setVideoUnlockCache, which expose the raw integer state. The getter returns the caller's default when nothing is stored. The setter writes any state through the cache, unlike unlockVideo, which always stores 1. isVideoUnlocked still treats only 1 as unlocked, so a raw state of 0 or anything else reads as locked there.

Two edge cases matter. First, put goes through markPurchased, so it keeps the early return when the unit is already purchased and never writes twice. Second, addStars now saves with insertProfile whether or not the profile already existed. Whether that insert replaces an existing row needs a look at the dao's conflict strategy. If it does not replace, the balance update for an existing profile would fail or duplicate. The VIP path in the event handler depends on the same behaviour.

A test should check four things. Both live data sources emit the mapped lists after a purchase row is inserted, and the sticker one reflects only sticker rows. isPurchased defaults to false and turns true after put or markPurchased. getVideoUnlockCache returns the supplied default before any write and the written value after setVideoUnlockCache, with isVideoUnlocked true only for 1. Finally, addStars on an empty table creates a profile holding the given amount, and a second call adds to it rather than leaving the first value.